MainActivity_act is hard to read because its drawer, toolbar and layout code uses bare integer literals instead of framework constants. Gravity values appear as 8388611 and 3, the toolbar home button is compared against 16908332, and a layout width is set to -1. Comments have to explain what each number means, and those comments can drift from the code. I want this code to say what it means directly, using the standard Android constant names, so a reader sees the intent without having to decode numbers. Runtime behaviour must stay exactly the same.

Right now the activity talks to its DrawerLayout and toolbar through raw numbers. In onBackPressed it checks isDrawerOpen(8388611) and then calls closeDrawer(3). In onOptionsItemSelected it compares the item id to 16908332, then uses 3 for isDrawerOpen, closeDrawer and openDrawer. In onCreate the exit dialog's Space gets params.width = -1. Each literal only makes sense because a nearby comment says what it stands for. 8388611 is Gravity.START, 3 is Gravity.LEFT, 16908332 is android.R.id.home, and -1 is MATCH_PARENT.

The cleanup is to swap each literal for its named constant: Gravity.START, Gravity.LEFT, android.R.id.home and ViewGroup.LayoutParams.MATCH_PARENT. These compile to the same values, so behaviour does not change. The file needs an android.view.Gravity import; ViewGroup is already used there. I considered making the back handler consistent, checking and closing the same gravity, or switching every LEFT to START for right-to-left support. I am keeping the existing values on purpose. This change is only about readability, and changing gravities would change behaviour in RTL layouts. That deserves its own decision. The existing comments already explain that START and LEFT resolve to the same drawer in left-to-right layouts, and that openDrawer with LEFT throws if no drawer has that gravity. Those comments stay, trimmed of the parts that only decoded numbers.

The comments need care. Some of them exist only to translate numbers, such as "8388611 is Gravity.START" and "(-1 is MATCH_PARENT)". With named constants in place those become redundant and slightly misleading, so I rewrite them. The setDisplayHomeAsUpEnabled comment should say presses arrive as android.R.id.home, not as a number. The screenHeight / 5 spacer note keeps its example: 384 px on a 1920 px screen, at full width.

Because the values are identical, a test would mainly confirm nothing regressed. Back with the drawer open closes it. Back with the drawer closed still follows the delayed exit-dialog path. The home button opens the drawer when it is closed and closes it when it is open. The exit dialog's Space spans the full width at screenHeight / 5. A simple compile check that the constants resolve, and a quick manual run on a left-to-right device, cover it.